In the supplier collaboration "add goods" screen, clearing the category or brand filter resets its label to "商品分类" or "全部品牌", but the goods list is still filtered by the old category or brand. Clearing a filter should drop that restriction so the list shows everything again.

When the user closes the category filter with nothing selected, the else branch sets the text back to "商品分类" and unselects `followFilter`. It leaves `cate_one_id`, `cate_two_id` and `cate_three_id` unchanged, so the next query still carries the old category. The brand filter works the same way. Its empty branch resets the label and selection but keeps `brandId`. The comment below it admits this: brandId is checked again because the empty branch leaves the old id in place. So the later check `!TextUtils.isEmpty(brandId) && DataUtils.geParseNumber(brandId) > 0` still builds a brand list from a stale id.

I want each empty branch to clear its own state: the three category ids go to null, and `brandId` goes to "". I choose "" over null because the later code treats empty as "no brand". I keep the positive-number guard, since a selected item may still carry an id that is not a positive number, and I reword the comment to give that reason. It is worth checking that the request building accepts null category ids. A test should select a category or brand, clear it, and confirm the next request has no category or brand restriction.